The method in ArchiveUtils named countApkEntries does not count anything. It returns 4 when the archive has a classes.dex entry, 0 when it does not, and -10 when the archive cannot be opened. The misleading name makes callers misread the result. Rename it, and its local variable, so the names describe what the method actually checks.

The method opens the path as a ZipFile and looks up the "classes.dex" entry. It sets 4 if the entry is present and its name matches exactly, and -10 if an IOException is thrown. Otherwise it leaves 0. The local variable is called total, and that hints at a sum that never happens. The behaviour is fine; the names are the problem. I rename the method to checkApkArchive and the variable to result. I leave the return codes, the exception handling and the "IsArchiveApk" log prefix as they are, so callers that compare against 4, 0 and -10 keep working unchanged.

Because this is a public static method, every call site in the project has to switch to the new name, and I still need to find them all. A test should check that the three outcomes stay the same: an archive with classes.dex returns 4, an archive without it returns 0, and an unreadable path returns -10.